Screens call into their presenters through a mix of unclear or inconsistent method names, such as P(), get(), newPresenter() and a(). This makes them hard to read and to keep in step with the base classes. RedPacketRecordFragment should use the same clear presenter accessor and factory names as the rest of the app, and its behavior should not change.

RedPacketRecordFragment currently casts the result of P() to RedPacketRecordPresenter to call loadEarningList in requestPage. It overrides newPresenter() to build a new RedPacketRecordPresenter. The base classes are probably moving to getPresenter() as the accessor and createPresenter() as the factory hook. Once that happens, the old override would no longer attach to anything, and the presenter would probably never be created for this fragment. So I rename the override to createPresenter() and switch the call to getPresenter(). The cast stays, since BaseFragment isn't typed on the presenter here.

The same rename has to happen in the sibling fragments and activities, such as WeekRecordFragment and ProductFragment, so that no subclass keeps overriding a hook that no longer exists. The @Override annotation will make the compiler flag any I miss. A test should pin down that requestPage still reaches loadEarningList with the same pageIndex and that handleRecords still receives the result on success.